The click handler for the mobile-number proceed button copies the button into an unclearly named local, `view1`, just to null-check it and hide the soft keyboard. This makes a simple step harder to read. It should read plainly, and behaviour must stay exactly the same.

The handler runs when `mobileTxtEdt` holds a non-empty string of exactly 10 characters. It assigns `proceedWithMobileBtn` to `view1` and checks that for null. It then asks the activity for the `InputMethodManager` and hides the keyboard using `view1`'s window token, catching and printing any exception. The alias does nothing that the reference itself does not do, so I check and use `proceedWithMobileBtn` directly.

I could instead use the `view` parameter that `onClick` receives. That only matches if this listener is attached to that same button, which I have not confirmed, so I keep the button reference.

`proceedWithMobileBtn` is now read twice instead of once. That is equivalent unless something reassigns it between the check and the call. On the UI thread that is probably impossible, but I still want to confirm nothing else sets it. I also need to check that nothing later in the branch still uses `view1`. A test should confirm that a 10-character number still hides the keyboard and proceeds, and that other lengths still do not.